The word-picking adapter, WordSubjectAdapter, still imports and calls the visibility extension from the old eb package. Several sibling adapters and activities are being moved to the app.ext visibility helpers at the same time, and the old helper names are going away. This adapter needs to move with them so the module still compiles. Its rows should look and behave the same as before: the school-use count and the word-class list show only on the selected row, and the correct-rate line follows the adapter's flag.

In convert, WordSubjectAdapter sets visibility on three views through eb.visibleIf. Two of them, item_word_add_school_use_count and item_word_add_word_class_rv, are tied to selectedPosition == holder.layoutPosition. The third, item_word_add_correct_rate, is tied to the mutable correctRateVisible flag. The sibling adapters WordAddAdapter, WordSelectedAdapter and WordQxkAdapter, and SubjectAutoReadActivity, are all switching from the eb helpers to app.ext. That includes visibleIf becoming setVisibleIf. If this file keeps the eb import, it depends on a helper set the rest of the code is leaving, and it probably stops compiling once the eb names are gone.

The simplest move is to swap the import for app.ext.setVisibleIf and rename the three call sites. The conditions stay exactly as they are. I won't add a local extension or a typealias that keeps the old name. That would leave this file out of step with the siblings and the activity, which call setVisibleIf directly. I'm assuming setVisibleIf has the same true-shows, false-hides meaning as visibleIf. That needs a look, especially what it does on false: GONE versus INVISIBLE changes the row height inside the RecyclerView.

Nothing else in this file changes. correctRateVisible still isn't refreshed when setCorrectRateVisible is called, as the existing comment says. A test should bind rows at the selected position and at other positions and check that the count and word-class views show and hide as before. It should also bind once with correctRateVisible true and once with it false and check the correct-rate view follows the flag.